When starting Wi-Fi transmission, a BUSY result from the P2P framework outside a restart is currently reported to the caller as success and the transmitter is marked as transmitting, even though no service or group was created. Callers should get a real failure so they can react. Also, forceDisconnect should clean up everything that starting set up, including the broadcast receiver, so it does not linger after a disconnect.

In the failure callback of createServiceCallBack, a BUSY code on a restart retries once with isRestart false. When that retry (or a first attempt that is not a restart) also gets BUSY, the code assumes the framework is already serving P2P. It logs that, sets isTransmitting to true and calls callback.success(). That assumption is wrong: BUSY means the request was not carried out, so the service or group was never created. I'll make that branch log that P2P is busy and call callback.failure(code), leaving isTransmitting alone. The retry-once behaviour on restart stays, and the comment about a second BUSY has to say it now ends in failure, not success. P2P_UNSUPPORTED already fails the same way. Callers that relied on this false success may now see failures, so their error handling probably needs a look. A test should check that BUSY with isRestart false produces failure with BUSY and that isTransmitting stays false. It should also check that BUSY on a restart retries exactly once.

forceDisconnect currently does nothing at all below API 16 and never unregisters the receiver that starting registered. I'll unregister it with mContext.unregisterReceiver(receiver) before the API check. The call throws IllegalArgumentException when the receiver was never registered or is already gone, so I catch that and log it at debug level. That makes repeated or early disconnects harmless. A test should check that calling forceDisconnect twice does not throw.